Every convenience factory method on RouteDMETimeSliceType (the no-argument newInstance, each single-argument parse, and newValidatingXMLInputStream) passes an explicitly cast null as the options argument to the context type loader. The same pattern appears in the nested Extension factory. Static analysis and IDE inspections flag each of these casts as redundant, which adds noise to the codebase. The same cleanup is happening in other type interfaces such as FuelType, WorkAreaTimeSliceType and NavaidEquipmentMonitoringType. I want these calls to pass a plain null, with identical runtime behaviour, so the factories read cleanly and match each other.

Each factory in RouteDMETimeSliceType comes in pairs: one overload takes an XmlOptions and forwards it, and one omits it and forwards a null instead. Today that null is written as (XmlOptions) null in every no-options variant. That covers newInstance and parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. The nested RouteDMETimeSliceType.Extension factory has the same pattern, starting with its newInstance. At runtime the cast does nothing. A null reference is the same whatever static type it is given, so the loader receives exactly the same value either way.

The cast only earns its place if the compiler needs it to pick an overload. In every one of these calls the first argument's type (String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream) and the SchemaType already narrow the choice. The third parameter therefore probably has only one candidate type, XmlOptions, and a bare null binds to it without ambiguity. That is why the inspections call the casts redundant. I still need to confirm it against the loader's actual method set. If some three-argument overload accepts a different reference type in the last position for the same leading types, the bare null would stop compiling. The compiler will catch that immediately, so the risk is visible rather than silent.

I could silence the warning with a suppression annotation, or add a shared constant for "no options". Both leave more ceremony than the problem deserves. A constant would also be a new name that every type interface has to import or duplicate. Passing null directly is the smallest edit. It matches how the options-taking overloads already forward their argument untouched. It also keeps this file in line with FuelType, WorkAreaTimeSliceType and NavaidEquipmentMonitoringType, which get the same treatment. One of those files has a comment saying a null options value means the library defaults. That meaning does not change when the cast goes away.

The edge cases are narrow. The overloads that take an explicit XmlOptions stay as they are, so callers who pass real options see no difference. The checked exceptions each method declares (XmlException, IOException, XMLStreamException) remain the same. The casts on the return values, such as (RouteDMETimeSliceType) and (RouteDMETimeSliceType.Extension), are still needed because the loader returns a general XmlObject, so I must not touch them. Only the argument cast goes.

Beyond this file, the further type interfaces that share the pattern should be swept in the same pass. Otherwise the warnings simply move elsewhere and the interfaces drift apart in style. Within this file, I should also check the rest of the Extension factory below its newInstance. It probably carries the same cast in its parse variants and should be handled the same way for consistency.

For testing, the main guarantee is that the module still compiles with no ambiguous-call errors. That is the one way this edit could fail. Beyond that, a small behavioural test should pin the contract down. RouteDMETimeSliceType.Factory.newInstance() and Extension.Factory.newInstance() should return non-null instances of the right schema type. Parsing a minimal valid document through parse(String), with no options, should yield an object of RouteDMETimeSliceType.type. Both results should match what the options-taking overload produces when handed null explicitly.